The settings screen talks to the background service with bare message numbers: it requests settings with 35 and recognizes the shared-key result as 61. Nobody can tell what those numbers mean, and the code breaks quietly if the numbering ever changes. Messages should be identified by readable, shared names.

When SettingsFragment connects to the service, it obtains a Message with what set to 35 and sends it. Its receiver then switches on the "MESSAGE" int extra and treats 61 as the case where a shared token should be shown, provided response.getResult() is true. Those literals have to match whatever the service dispatches on, and nothing ties them to it. The same pattern runs through other fragments, such as the 8/15 chain in the locker screens and 47 and 6 in the owners list, so this belongs in a project-wide sweep.

I'll use the named constants in APICommand.CommandType: SETTINGS_GET and CSE_SHARE_KEY. A local enum or per-file constants would just duplicate the mapping. The constants must be compile-time int constants, or they won't work as case labels. Their values should be checked to still equal 35 and 61 so behaviour doesn't change. A test should confirm that connecting sends SETTINGS_GET, and that a CSE_SHARE_KEY broadcast with a true result shows the token.